In the audio meeting screen, handing over the host role records the meeting ID as the new host's ID, which is wrong. Separately, returning from the participant list more than once can wrongly cancel or add audio streams for users. Both should behave correctly.

When the host leaves and passes the meeting on, the code builds an AnyChatMeetingChangeModel. It fills the host ID from anyChatMeetingConfig.getAnyChatMeetingInfo().getMeetingId(), but it fills the host name from meetingUserInfo.getUserName(). So the ID and the name point at different things. Whatever reads this model probably expects a user ID, so the ID should come from meetingUserInfo.getUserId(), the same object that supplies the name.

The second problem is in the handler that compares the returned participant list with the current one. It appends to onActivityResultReduceUserId and onActivityResultAddUserId, and those lists look like fields that are never reset. After a second return, users who left earlier are still in the reduce list, so their streams may be cancelled again, and stale additions can be processed again. I'll clear both lists before the comparison loop. That is simpler than making new lists, because other code probably holds these references. A test should return from the participant list twice and check that only the latest differences are acted on, and that the host-change model carries the selected user's ID.